When someone opens a favorite channel item's detail from the recommended-follow feed card, the click is logged with the generic body-click action instead of the favorite-channel item action that the other detail path uses. That skews click statistics. This click should log the same action code and item metadata everywhere, through the project's usual logging helpers.

Today the detail-open handler in FeedBaseRecommededFollowItemLayout checks that the listener is non-null and then calls onShowDetail. It passes an action code built by ActionCodeFactory.toCode from ClickLogAction.BODY_CLICK, plus page metadata with "i" set to itemId. That metadata comes from an unclearly named helper, t0_2.e, called on PageMeta.Companion. The viewable type is already FAVORITE_CHANNEL_ITEM. FavoriteChannelFragment logs the same detail click with _CO_A_71, so this feed card's clicks probably land in a different bucket for the same user action. I'll switch the action to _CO_A_71.

I'll build the code with ActionCodeFactory.create and the metadata with PageMeta.putMeta("i", itemId). Those are the forms StoryTellerPresenter, MediaPickerView, LogCancelListener, ActionRunnable and the fragment are moving to. After that the t0_2 import has no use and can go. I'm not just patching the enum and leaving toCode and t0_2 in place, because two spellings of one logging call are how these paths drifted apart. A test should check three things: the listener gets the _CO_A_71 code, metadata with "i" equal to itemId, and the FAVORITE_CHANNEL_ITEM type. With a null listener, nothing should be sent.